The saved-state holder used by the Hilt-backed activities exposes its "invalid" check only through a cryptic single-letter method, `a()`. Callers in `onCreate` cannot tell what they are testing. The check should carry a readable name so the condition for setting the view-model creation extras is self-explanatory.

In `onCreate`, `HiltSinglePaneActivity` checks whether the application is a `GeneratedComponentManager`. If it is, it assigns the holder from `getComponentManager().getSavedStateHandleHolder()` to `savedStateHandleHolder`. Then it calls `a()` on that holder, and when `a()` returns true it passes `getDefaultViewModelCreationExtras()` to `setExtras`. The name `a()` says nothing. From the surrounding logic it probably reports whether the holder is still invalid and needs extras. I want to rename it to `isInvalid()` on the holder type and update the call sites. Wrapping it in a helper would leave the unclear name underneath, so I prefer the rename.

The behaviour must stay identical. The `&&` short-circuit still leaves the holder field null when the application is not a component holder. `InjectableExpandableToolbarActivity` uses the same pattern with its `contextManager` field, so it needs the same rename. Other subclasses probably do too, and I will search for every remaining `a()` call on the holder. A test should confirm that extras are set only when the holder reports invalid, and that the field stays null otherwise.